Cotisations and the virtual accounts are not tested together. A cotisation should credit the COTISATION account for its period, named after that period, such as "Cotisations 2031". If the cotisation is edited to another period and amount, the credit should move as well. The old period's account should fall back to zero, and the new one should hold the new amount. Without a test for this, the per-period balances can drift silently after an edit.

CotisationsScreenTest only exercises the screen: it creates entries, runs the reset flows, and waits for the repositories to empty. Nothing checks what CotisationRepository.insert and update do to VirtualAccountRepository. The case that matters is an edit that changes the period. The credit has to leave the old period's account rather than stay behind or be duplicated. I want a repository-level test that starts TestEnv and inserts a cotisation for period "2031" with amount 50.0. It then asserts through getAccountNamesBySourceIds("COTISATION", ...) that the entry is linked to "Cotisations 2031". Next it updates the same row to period "2032" and 60.0, and asserts that the link now points at "Cotisations 2032".

Checking the link alone is not enough, so I also read the balances of every COTISATION-type account. 2031 must be 0.0 and 2032 must be 60.0, which catches both a leftover 50 and a doubled credit. I use far-future periods so other tests' data probably won't collide with these accounts. At the end I delete the cotisation and call CotisantRepository.deleteOrphans, which probably clears the member the insert created. That keeps the later reset test's emptiness checks on members intact. The ServicesScreenTest deposit wait gets narrowed to "Srv" clients for the same isolation reason.